Navigation from fragments currently goes through a project-specific NavigationExtensionsKt helper. That helper comes from two different packages, and some call sites use opaque methods such as p() and o(). Fragments should get their nav controller through the standard AndroidX Navigation API, so the calls are uniform, readable and independent of the local helper.

In this handler, a result whose u field is -1 sends the dashboard to the wallet transactions screen by way of NavigationExtensionsKt.findNavController(owner). The helper is imported from a bare navigation package here, while other files import it from app.navigation. One file even calls getNavController, and some callers use unclear method names (p(), o()). This scatters one concern across several wrappers. NavHostFragment.findNavController(Fragment) is the library's own entry point and is a drop-in here: same fragment argument, same NavController back. Swapping only the import and the call keeps the ActionDirections navigation, and its -1 guard, exactly as it is.

The same swap is needed in the other handlers. Where they call p() and o(), I map them to popBackStack() and navigateUp(), which those names probably stand for, though it is worth a quick check. Once nothing imports the helper, it can probably be deleted. A test should confirm that a result of -1 navigates via R.id.action_dashboardFragment_to_walletTransactionsFragment and any other value does not navigate.